Several Robolectric test classes each carry their own copy of the same small helpers: cutting and restoring the network, counting server requests for a path, and waiting for an activity launch and building the launched screen. The copies drift. Some check the launched class and some just cast, and one only drops the network with no way back. These helpers should live once in the shared test base class so every suite uses the same, checked behaviour.

Today OfflineTest and CourseCentreTest each define a static net(boolean) with its own static NetworkInfo online. The two differ only in how they reach the ConnectivityManager: ZXYApplication.mContext in one, RuntimeEnvironment.getApplication() in the other. OfflineTest also has count(path), which filters server.requests for entries starting with path plus "?". MainScreenTest has an unchecked next(Activity) that builds whatever class the intent names, and an offline(Activity) that clears the active network with no way to restore it. CourseDetailStudyTest has follow(Activity, Class), which asserts the component class name before building. I'm moving one version of each into AppTest, where server and waitFor already live. For the launch helper I'm keeping the checked form and naming it next(from, cls). Asserting the expected class catches a wrong navigation right away instead of surfacing later as a ClassCastException. For net I'm using RuntimeEnvironment.getApplication(), so the helper doesn't depend on an app static.

One edge case matters. net(true) restores whatever net(false) last saved. If net(true) is called without a prior net(false), online may be null, or a value left from an earlier call, because the field is static. Callers therefore have to pair the calls. MainScreenTest's calls to offline become net(false), and its next calls take the expected class, which means new imports for TopicDetailsActivity and others. OfflineTest's hand-written wait-and-start for Html5Activity becomes next. The old copies and their now-unused imports go away. The existing tests exercising these paths should keep passing unchanged.